UserDisplayable exposes the full name and the combined email/mobile text through getter functions, while formattedAddress and emptyDeliveryAddress are already plain properties. The model should be read the same way everywhere, with these values available as properties, and callers like the charging tags order screen should keep showing identical content.

In updateUserInfo the order fragment reads the name and contact line by calling getFullName() and getEmailAndMobile(), and it calls getEmailAndMobile() a second time to decide whether accountEmail is visible or gone. The address and the missing-address warnings, by contrast, read formattedAddress and emptyDeliveryAddress directly. I'm turning the two functions on UserDisplayable into read-only properties, fullName and emailAndMobile, so the model is consistent. I'm keeping them computed from the underlying fields rather than caching them, so the values can't drift from the user data.

That removes the get-prefixed functions, so every caller has to switch to property access. Here that means the name text, the email text, and the visibility check, which still hides the row when emailAndMobile is empty. Other screens that use UserDisplayable probably need the same edit, and I still need to search for them. A test should check that fullName and emailAndMobile give the same strings as before. It should also cover the case where both email and mobile are missing and confirm emailAndMobile is empty then, because that empty value is what hides the row.